The ad wrapper classes for rewarded video and interstitial ads call into the core ad object and helpers through single-letter methods such as `a`, `d` and `e`. These names say nothing about intent, so it is hard to read or safely maintain the loading, state and display logic. The methods should get descriptive names, and behaviour should stay exactly as it is now.

Right now `RewardedVideoAd` does several things through opaque calls. It checks `ad.e()` to keep an ad that is ready to display. It wires the listener and context info through two overloads of `ad.a(...)`. It gets the view class name from `Format.a`, checks connectivity with `Utils.a`, launches the full screen with `FullScreenActivity.a`, and reads the load state with `ad.d()`, where state 1 means loading and state 2 means loaded. The overloaded `a` on the ad object is the worst case, because you can only tell listener from context info by the argument type. I'm giving each call a name that says what it does: `isReadyToDisplay`, `setListener`, `setContextInfo`, `viewClassName`, `isOnline`, `start` and `getState`.

This is a pure rename, so the declarations in the ad class, `Format`, `Utils` and `FullScreenActivity` have to change too, along with every caller. `InterstitialAd` has the same call sites and gets the same edits. I should grep for any remaining uses of the old names. The literal state values 1 and 2, the ad type 3 and the offline branch stay as they are. Tests should pin down that `isLoading` and `isLoaded` still map to states 1 and 2, and that `loadAd` still keeps an ad that is ready to display.